Title-bar and detail-row calls are inconsistent across the app. The shared title helper is called in several shapes, with different names for the same background-color argument, and the labelled content rows are filled through a setter whose name no longer matches the shared row view. The cancellation-of-record details screen (注销备案详情) is one of the screens still on the old names, so it has to be brought in line. Every screen should use the same call and argument names. Titles, white backgrounds and each field's text, including the "日期不明" fallback for missing dates, must look the same as they do today.

This activity sets its title in initAllViews through setTopTitle with the title layout, the string "注销备案详情", and a named argument backgroundColor pointing at the white color resource. When the details flow emits an item, the screen fills the liquidation and creditor sections. Company names go through AppInfoUtils.setCompanyNameLink on each row's contentTv, and addresses go through mNavigationViewModel.setAddress. Every other field is written with setContentText on the row view. Some of those calls pass a second argument, "日期不明", as the fallback when a date is missing.

The trouble is that the title helper has been called with a spread of argument names. Other screens pass backgroundColor, bgColor, topContentLayoutBg or titleBarColor for the background. For the bottom line they pass showLine or isShowLine, and for the text they pass title or mTitle. Some screens also call it as an extension on the layout. The helper is being settled on one signature: the binding first, then titleStr, bgColor and isShowBottomLine. Once that happens, the named backgroundColor argument here no longer resolves. The content row view is being settled the same way, on setContent for its text and a contentTv property for the inner text view. That leaves every setContentText call here pointing at a name that is going away.

I could leave overloads or deprecated aliases in the helper and the row view so that old call sites keep compiling. That would keep two or three spellings of the same thing alive, and that spread is exactly what causes the confusion. So I'm updating the callers directly. In this file that means switching backgroundColor to bgColor and setContentText to setContent, and keeping the same arguments in the same order. The comment above the address call names the setter explicitly, so I'm updating it too, otherwise it would point at a method that no longer exists.

The part that needs care is the two-argument form. mFilingTimeCv and mStartTimeCv pass "日期不明" as a fallback. I still need to check that setContent takes an optional fallback and applies it to empty or null input the same way the old setter did, rather than always substituting its generic placeholder. The single-argument calls rely on the setter's default placeholder, so that default should also match. The notice-period row is different: it already applies defaultIfEmpty("日期不明") to each end before joining them with "-" through wrapWith, so it passes an already-formatted string. The rows that use contentTv directly, the company-name links and the addresses, already read a property rather than a getter, so they need no change.

Beyond this file, every caller of the title helper and of the row setter has to move at once. The chattel mortgage, judicial auction, bankruptcy reorganization, stock equity, invoice list, PDF preview, trademark and patent search, navigation, delete-account and company-details screens are all on some variant. CompanyDetailsActivity also drops its explicit back icon, so the helper's default icon presumably already covers that. A project-wide search for setContentText, getContentTv, backgroundColor =, titleBarColor, topContentLayoutBg, isShowLine and showLine should confirm that nothing is left behind.

Since this is a rename, the first check is that the whole project compiles. On this screen, a test or manual check should confirm several things. The title reads "注销备案详情" on a white background. Each row shows its value, and empty filing and start dates show "日期不明". A notice period missing one end shows "日期不明" on that side of the "-". The company-name links still open the company.